The onboarding screen no longer builds. The shared brightness base activity now takes its presenter type as a parameter, and the app component exposes its services under different names and shapes than the ones the onboarding activity still uses. The activity should plug into the typed base activity and its single presenter, and build its model from the services the app component provides today. An onboarding extra that is present but null must still start onboarding without crashing, since that path exists by design. Until this is fixed, the app cannot ship its onboarding flow.

Right now OnboardingActivity extends BrightnessBaseActivity with no type argument. It talks to its presenter through presenter2 in onCreate, in the back, next and skip click listeners, in the page-change callback, in onStart, and in onRetry and onDismiss. createPresenter builds an OnboardingModelImpl from tokenRepository, authRepository, externalConstantsRepository and appConfigResolver on the app component. Other screens such as MainActivity already extend BrightnessBaseActivity with their presenter type. The app component now offers analytics(), appConfigManager as a property, accountView() and preferenceStorage(), so the old accessors are what break the build.

My fix is to give the base activity OnboardingBasePresenter as its type argument and use the typed presenter it exposes everywhere presenter2 appears. I will not cast or keep a separate field, because a typed presenter removes the need for either. createPresenter will pass analytics(), appConfigManager, accountView() and preferenceStorage() to OnboardingModelImpl. I still need to check that the model's constructor takes exactly those four in that order. The presenter is still built with this and the model.

The tricky case is in onStart. The activity only calls the presenter when the intent has EXTRA_ONBOARDING_TYPE, but the comment there says the value itself may still be null. It reads the value as a String?, while the presenter's onStart took a non-null String. So OnboardingPresenterImpl.onStart has to accept String? and pass an empty string to loadPages when it gets null. It should not throw, and the activity should not filter null out, because that would skip onboarding that the extra asked for. The manual onPageSelected(0) in onCreate stays, since ViewPager does not report the starting page.

Tests should cover four things. An intent with a null EXTRA_ONBOARDING_TYPE should reach loadPages with an empty string. An intent without the extra should never call onStart. Creating the activity should select page 0. The button and callback wiring should reach the matching presenter methods: onPreviousClicked and onNextClicked with the current item, and onSkipClicked. onRetry should reach onLoginRequested and onDismiss should reach onFinishClicked.